When the connection reports an error shortly after reaching the connected state, the status banner on the home screen can vanish a moment later. The error message disappears even though the connection is still failing. The banner should stay visible with the connection error text until the status changes again, so users aren't misled into thinking everything is fine.

Today the banner's `hide(startDelay)` creates a fresh `Handler` every time and posts a delayed lambda that sets `visibility = GONE`. `show()` only sets `VISIBLE`. When the status goes to CONNECTED, the banner probably schedules a delayed hide. If ERROR_ACS arrives before that delay expires, `show()` makes the banner visible again, but the earlier hide is still pending, and nothing can cancel it because no reference to it is kept. So the error banner gets hidden out from under the user.

I'll keep a single `hideHandler` and one `hideRunnable` as fields. Then `show()` can call `removeCallbacks` on that runnable. `hide()` will also clear any pending hide before posting a new one, so repeated hides don't stack and the latest delay wins. I prefer this to tracking state flags, because cancelling the scheduled work is the direct cause-level fix. The test in StartJobsTest should broadcast CONNECTED for WEB_RTC, wait briefly, then broadcast ERROR_ACS. It should wait longer than a plausible hide delay and then assert that `status_banner` is VISIBLE and `status_label` reads `R.string.connection_error`.